ProcessHandler is used from several threads at once. It starts child processes, pumps their output and error streams on background threads, and can be told to stop everything. Under that concurrency it misbehaves. The shared process and stop-flag maps can be corrupted, or throw while one thread iterates and another updates them. The output threads crash with a null pointer when no output or error writer has been configured. Timestamps in the log lines can come out garbled. The handler should run reliably with concurrent start, stop and stream pumping, and it should tolerate writers that are not set.

Right now processMap and stopFlagMap are plain static HashMaps. Several threads touch them. The reader threads for a process's output and error streams call stopFlagMap.get(fname) on every loop. The stop routine walks processMap.entrySet(), puts Boolean.TRUE into stopFlagMap for each key and destroys each Process. Other code probably also puts into processMap when it launches a process, though I still need to confirm where. An unsynchronized HashMap shared like this can lose updates, leave a reader without the stop flag it should see, or throw ConcurrentModificationException during the stop loop.

I'll wrap both maps with Collections.synchronizedMap. That makes every single get and put atomic without my having to chase down each call site. A synchronized wrapper does not protect iteration, though, so the loop in the stop routine has to run inside synchronized (processMap). That is the lock the wrapper itself uses. I'm not reaching for ConcurrentHashMap because these maps are raw, untyped Maps and the code is written in an old style. The synchronized wrapper fits that code and keeps the present semantics, including null values; the loop already checks for a null Process. The stopFlagMap.put inside that block takes the stopFlagMap lock while holding the processMap lock. That is fine as long as nothing acquires them in the opposite order, and I should check for that.

The pump loops write straight to ProcessHandler.outWrite and errorWrite. Those are static and may never have been assigned, so an unconfigured handler throws a NullPointerException inside the reader thread. The thread then stops draining the stream and the child can block on a full pipe. The fix is to guard each write-and-flush with a null check while still reading and still logging through CAP.trDebug. Reading the static field three times is a small race if someone clears it in between. I'll accept that for now, because the writers are probably set once and left alone.

assembleStream formats the timestamp with a shared static SimpleDateFormat, and that class is not thread-safe. Both reader threads of every process call it at the same time. Synchronizing on dateFormat around the format call is the least invasive fix. A per-call instance or a ThreadLocal would also work, but that means more churn for a short critical section.

Tests should cover these cases. A process whose output arrives with both writers null should be drained without an exception. Calling stop while processes are still being registered should not throw ConcurrentModificationException, and every registered process should get its flag set and be destroyed. Many threads calling assembleStream together should each produce a well-formed "MM-dd HH:mm:ss" prefix followed by the module name.